The printer info getters call the shared data-exchange helpers and read the shared printer-info object under several different names for the same operation. This file uses one name for the label-type request, another for the software-version request, another for the Bluetooth-address request and for the RFID history read. It also reads the firmware version through an accessor that sibling getters spell differently. The shared classes now use one agreed name for each of these operations, so this reader must follow that naming and still compile. The version thresholds and error results it returns must not change.

Today this reader talks to the printer through PrinterDataExchange and gates features on JCPrinter.printerInfo. It fetches the label type with sendPayloadForLabelType and the software version with sendPayloadAwaitStart. It reads RFID success counts through readExtendedStatus, bracketed by disabling and re-enabling ConnectionHolder. It fetches the Bluetooth address with sendPayloadOption13. Every version decision goes through printerInfo.getVersion(): the 1.19 check in isSupportGetPrinterSuccessRfid, the same check in isSupportGetPrinterHistory, the below-1.19 early return of -3 in the history method, and the below-2.0 choice of the toHexUuid flag for the serial.

The problem is naming drift rather than behaviour. Sibling getters reach the same helpers under other names. One calls the address request sendAddressQuery. Others read the firmware version through getFirmwareVersion or getProtocolVersion, and set the error code through setResultCode or setErrorCode. The shared exchange and info classes are settling on one name per operation. For this file, that means sendPayloadStatusCode for the label-type call, which the B3s getter already uses. It also means sendPayloadWithCount for the software version, readHistoryStrips for the RFID counts, sendPayloadAlternate for the address, and getSoftwareVersionNumber for the firmware version. Once the old names go away, this reader stops compiling, so it has to move with them.

I am renaming the call sites instead of keeping the old names as thin forwarding aliases. Aliases would keep the split vocabulary alive, and the next getter written would pick whichever name it saw first. One name per operation makes the getters read alike. That matters because they already duplicate the same error-frame checks: errorFrame maps to "-3", errorCodeFrame to "-2", and no extractable reply to "-1". I am not touching those checks, the command constants, or the response-byte arguments 0x8, 0x9 and 0x0D. The trailing false flag and the errCallback pass-through stay as they are too.

The point I need to verify is that getSoftwareVersionNumber returns the same numeric firmware version that getVersion returned here. If it held a different field, the 1.19 and 2.0 gates would silently shift. I also need to check that the renamed exchange helpers are true renames with the same reply handling. This is most important for readHistoryStrips, because ResponseParser.parseRfidCounts depends on its byte layout. I should also confirm that sendPayloadWithCount reads the same frame that sendPayloadAwaitStart did. The comparisons themselves stay exact: >= 1.19 for support, < 1.19 for the -3 history result, and < 2.0 for passing true to toHexUuid.

Beyond this file, the other getters need the same treatment. That covers the D11, B3s and base reader variants, plus any others that still call the old helper names or the old version and status-code accessors. One of them also needs the auto-shutdown command constant renamed. The renames in PrinterDataExchange, ResponseParser's neighbours and the printer-info class have to land at the same time, or the build breaks part way through.

A test should pin the boundaries and the error mapping, not the names. With the software version number set to exactly 1.19, both support checks should be true and the history method should not return -3. At a value just below 1.19, both checks should be false and the history status code should be -3 with an empty list. The serial path should pass true to toHexUuid just below 2.0 and false at 2.0. Replies containing errorFrame, errorCodeFrame, or neither should give "-3", "-2" and "-1" for the address and version getters. Finally, ConnectionHolder should be enabled again after the RFID counts read.